In setDiffTimeInternal, the local variable holding the current time as UTC text is named `str`. The name says nothing about what it holds, so a reader has to trace the call to understand the clock-offset calculation. The variable should get a descriptive name, and behaviour must not change.

The method formats the current system time with MDWDateFormatManager.dateToStringUTC0 and parses it back with utc0StringToDate. It then subtracts serverDate's millis to get mDiffTime, which is logged and written through a SharedPreferences editor. The comment already explains the sign convention: local minus server. The one unclear part is the intermediate string called `str`, which hides that it is "now, as UTC text".

I'll rename it to something like nowUtcText and leave every call and the arithmetic alone. I considered removing the format-and-parse round trip altogether. That would change behaviour, because the round trip probably trims precision to whatever the UTC0 format keeps, so that is out of scope. The null-serverDate exception also stays. The variable is local, so no other code needs updating. Existing tests of mDiffTime should pass unchanged. If there is one, it should pin the sign and size of the offset for a known server date.